The item-change callbacks across the file scanners pass bare integers as the event state: 0 when a scan's initialisation ends, 1 for an added item, 2 for a removed item, 3 for an updated total, and 4 when cleaning is finished. Their meaning lives only in scattered comments, so every sender and listener has to remember the numbers, and a mismatch goes unnoticed. I want each of these states to have a shared name on the callback interface, used everywhere events are sent or checked. The integer values and all behaviour must stay exactly as they are today.

Today the junk-file aggregator works only through numbers. Its inner listener, which relays events from the cache scan (index 0) and the residual scan (index 1), checks for state 1 to wrap a new item into a JunkFileInformation. State 2 handles a removal. State 3, on the cache scan with a non-null systemCacheInfo, copies the new cache size. It forwards every state other than 0 to its own caller and calls endTimer only for state 0 from the residual scan. The class also sends its own events: 0 from the timer once init has ended, the count passes 100, or a stop is requested; 2 for each deleted entry; and 4 after a clean. The cache content, ResidualFileContent, ExplorerFileContent and APKFileContent send the same literals.

The problem is that the protocol is spread across several classes with no single definition. Comments like "State 1 means a new item was found" and "Code 1 tells the listener an item was added" are the only documentation. Nothing stops one class from sending 3 where another expects 2, and reading the `state != 0` forwarding rule means recalling what 0 stands for.

I plan to declare named int constants on CallItemChangeInterface, one per state: init end, add, delete, info and cleaned. I will replace every literal with them. An enum would be more type-safe, but it would change the `method(Object, int)` signature and force every implementor and caller to change at once. Int constants keep the values and the signature unchanged, so the change affects readability only. Inside the aggregator's listener I can use the bare names, probably because the anonymous listener implements the interface and inherits them. Everywhere else I qualify them with the interface name.

The values have to equal the old literals exactly, because listeners I do not touch, probably UI adapters, may still compare against raw numbers. Several spots need care. The system-cache size report picks add or info depending on whether sysCacheList has one entry. The residual scan sends add once with the big-file category before scanning starts. The delete loop in the aggregator sends delete with a null object, not the entry. None of these may change meaning, only spelling. The `state != ITEM_CHANGE_INIT_END` forwarding rule still lets states 1 through 4 through unchanged.

I must convert every sender in the scanner classes. I also need to check the listener implementations elsewhere in the project, the activities and adapters that switch on the state, and move them to the names as well. Otherwise the cleanup only goes halfway, and a future renumbering would break them without any warning.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should then drive the aggregator's listener directly. An add from index 0 should produce a wrapped item and a forwarded add. An info event from index 0 should update the system cache row's size. An init-end event from index 0 should not be forwarded, while an init-end event from index 1 should start the end check. A clean should end with exactly one cleaned event to the caller.